The Robolectric test classes keep reimplementing the same small helpers: a dialog-text reader, a tap-then-idle, a phone-number generator, a find-view-by-text, counters for sent requests, and a PNG maker. Some test classes even reach into other test classes for them, for example PersonalCenterTest calls ProfileTest.find. This leads to duplicate code and coupling between unrelated tests. The wanted outcome is one shared place for these helpers, so that each test class uses that common code and no longer depends on another test class.

Today PersonalCenterTest has its own static dialogText() that reads the latest ShadowDialog's decor view through Host.text. To tap a dialog button it calls ProfileTest.find. MatchTest has its own copies of dialogText, tap, phone (built on a per-class counter) and sent. WebPagesTest has a byText that is the same recursive search as find. SettingsTest borrows ProfileTest.find and MyMediaTest.png and pick. These copies have no owner and drift apart. Each per-class phone counter also risks handing the same number to two test classes.

Host is already the shared harness, with text, idle, next, await and backend, so the helpers belong there as public statics: dialogText, tap, phone, sent, find by text, find by type, png, and probably pick. In this file I drop the local dialogText, import Host.dialogText statically, and switch both dialog-button taps from ProfileTest.find to Host.find. The other call sites stay the same. The bare tap calls here probably still resolve through an existing static import, which I need to check. phone draws from one AtomicInteger across the whole run, so no two tests share a number. I make Host.sleep package-visible for the extra code.

The rest has to follow. MatchTest, WebPagesTest and SettingsTest move to the Host versions. The copies left in ProfileTest and MyMediaTest should probably be deleted or made to delegate, which I still need to look at. The behaviour stays the same, so the current assertions in these tests are the real check: the VIP-privilege dialog still leads to OpenVipActivity, and the charge dialog still leads to ChargeActivity.